When a MoPub rewarded video completes, every MopubAdAdapter the router reaches reports the ad as completed, even adapters whose rewarded unit id is not in the completed set. Only the adapter that owns the completed unit should report completion and reward; the others should stay silent, so listeners do not see false completions.

Right now onRewardedVideoCompleted calls onAdCompleted() unconditionally. Only the reward callback, onRewardedVideoCompleted(), sits behind the check that isRewarded is true and that the set contains rewardedAdUnitId. The comment even says so: the completion runs for every adapter the router reaches. Since the router fans out to several adapters, each one fires "completed" regardless of which unit actually finished. I'll move onAdCompleted() inside the same guard, ahead of the reward call, so completion and reward are tied to the owning unit. The stale comment goes too. Keeping the completion-then-reward order means listeners still see "completed" before "reward".

The test case already has the router, a listener for UNIT and an otherListener. After the clicked case I'll call router.onRewardedVideoCompleted with a singleton set of UNIT and a MoPubReward.success reward. Then I'll assert the primary listener gets "completed" followed by "reward", and otherListener gets nothing. That pins both the order and the filtering.